On the welcome screen, the navigation that follows a sign-in decision (carrying flags like needCreateTrialAccount and needSyncKeysAndPasswords) can be delayed or lost if the fragment is not in the started state at that moment, for example when the app is backgrounded. The navigation should happen reliably once the screen exists.

The WelcomeScreen method that receives needCreateTrialAccount and needSyncKeysAndPasswords wraps its findNavController().navigate call in repeatOnStarted. That block only runs while the lifecycle is at least STARTED. If the presenter calls the view while the fragment is created but stopped, navigation waits until the user returns, or is missed. As a "repeat" helper, it may also run again on each later restart, which could trigger a second navigate. Switching to repeatOnCreated ties the block to the CREATED state, which lasts while the screen is in the back stack or in the background. The navigation then fires promptly and re-runs far less often.

I'm assuming app.lifecycle has or will have a repeatOnCreated helper that mirrors repeatOnStarted. If it doesn't, it needs to be added there. Calling navigate while stopped should be fine for NavController, but I still need to check that the destination does no UI work that needs a started host. A test should cover two cases: navigation happens when the view method is called while the fragment is stopped, and it happens only once across stop/start cycles.